The serializable result models in de.talnolor.hci.model, such as LocSearchResult, refer to their serialization machinery through short names like k23, jn4, io0, qj and np6. Nothing in those names says what they are, so anyone reading or fixing a serializer has to look each one up first. I want these models written in terms of names a reader already recognises: the standard kotlinx.serialization types where they exist, and descriptive names for the project's own helpers. Encoding and decoding must behave exactly as before, with the same serial names, optional fields, defaults and unknown-field errors.

LocSearchResult is annotated with fl5, and its companion exposes serializer() returning k23<Any>. A serializers array holds null for common and qj(...) wrappers for the three list fields: one around Location2.Location2Serializer and two around e16. LocSearchResultSerializer implements sb2<Any> and builds a jn4 descriptor named "de.talnolor.hci.model.HCIServiceResult_LocSearch" with four elements, all added as optional. deserialize takes an m91 and gets an io0 from beginStructure. It loops on decodeElementIndex and throws np6(i) for any index outside 0..3. serialize takes an xr1 and writes through a jo0. The logic is ordinary, but every type name hides what it is.

I can pin down each name from how it is used. k23 is what serializer() and childSerializers() return, so it is KSerializer. uk5 is the type of the descriptor property, so it is SerialDescriptor. jn4 is constructed from a name, the serializer and an element count, then filled with addElement, so it is PluginGeneratedSerialDescriptor. m91 and io0 have beginStructure and decodeElementIndex, so they are Decoder and CompositeDecoder. xr1 and jo0, with beginStructure and shouldEncodeElementDefault, are Encoder and CompositeEncoder. sb2 carries childSerializers and typeParametersSerializers, so it is GeneratedSerializer. qj wraps element serializers for List fields, so it is ArrayListSerializer, and e16, the element serializer of the List<String> fields, is StringSerializer. np6, thrown with the bad index, is UnknownFieldException, and fl5 on the class is Serializable.

The public types (Serializable, KSerializer, SerialDescriptor, Decoder, Encoder and the composite variants) come in from their kotlinx.serialization packages. The helpers that are internal to the library (PluginGeneratedSerialDescriptor, GeneratedSerializer, ArrayListSerializer, StringSerializer, UnknownFieldException) stay in the talnolor package under descriptive names, next to the existing nullable and throwMissingFieldException helpers. Adding type aliases that map the old short names onto readable ones would compile, but every model file would still read badly. Dropping these hand-written serializers for plugin-generated ones would be a much larger change, and it could alter the wire format or the seen-mask constructors. I only want to rename.

Nothing about behaviour may move. The descriptor's serial name stays exactly the same, as do the element order and the optional flags. So do the index mapping onto serializers[1..3], the nullable wrapping of HciCommon.Serializer in childSerializers, and the condition in serialize that skips a null common unless defaults are forced. The comment in the decode loop that names np6 needs to mention UnknownFieldException instead, or it will point at a name that no longer exists.

The same renaming has to land in every sibling model at the same time: GeoFeatureGeoPosResult, SubscrNotificationResult, RatingSearchRequest and the rest. RatingSearchRequest also uses dv2 and qt, which become the int and boolean serializers. Once the declarations in talnolor are renamed, any file still using the short names will probably stop compiling, so a partial pass is not an option. I still need to check that nothing outside these models imports the old names.

Tests should show the serializers are unchanged in practice. A LocSearchResult should survive a full round trip with all four fields set. Its descriptor should still report the same serial name, four elements, and every element optional. Decoding input that lacks all fields should give a null common and empty lists. Decoding with an element index outside 0..3 should throw UnknownFieldException carrying that index. Encoding with defaults turned off should leave out a null common. Similar checks on SubscrNotificationResult should confirm that a missing result still fails through throwMissingFieldException.